The parcel registry and its per-model factory classes refer to the factory interface as `Parcels$ParcelableFactory`. Java source probably cannot resolve that as the name of the nested interface inside `Parcels`, so these classes likely fail to compile. The registry and the factories need to name the interface in a form the compiler accepts, without changing any behavior.

`Parceler$$Parcels` implements `Repository` over the factory type and keeps a final `HashMap` from model `Class` to factory, filled once in the constructor. `get()` returns that live map. Every reference to the factory type is written `Parcels$ParcelableFactory`: in the `implements` clause, on the field and on the return type of `get()`. In Java source, `$` is only a character inside an identifier, so this asks for a type literally called `Parcels$ParcelableFactory`. If `ParcelableFactory` is a member of `Parcels`, as the spelling suggests, nothing by that name exists and resolution fails. The source-level name is `Parcels.ParcelableFactory`.

I'm changing only the type references. The declared class names such as `Parceler$$Parcels` and `Parceler$$Parcels$RestAd$$Parcelable$$0` stay as they are, because they are valid identifiers that name these classes themselves. The factory classes that implement the interface, for RestAd, RestUser, RestShow and the rest, need the same fix. I still need to check that `Parcels` itself is imported wherever these files use it. A test should show that the project compiles and that `get()` still returns a factory for each registered model class whose `buildParcelable` wraps the given instance.